The language selection screen's system-locale detection depends on imports with unclear names that do not map to any recognisable AndroidX or platform API. That makes it hard to read and probably prevents it from resolving. It should use the standard locale APIs directly, and behaviour must stay the same. On API 33 and later, the system locales come from the locale service. On older devices they come from the system configuration. The first locale is used, with the default as the fallback.

Right now `LanguageSelectionViewModel` checks `sdk`. On 33 and above it fetches `LOCALE_SERVICE` and passes it through `l.f(p_2.b(lm))`, falling back to `l.b`. Below 33 it calls `o_2.a` on `Resources.getSystem().configuration`. It then takes `locales.b(0)`, or `Locale.getDefault()` if that is null. What `o_2`, `p_2` and `l` are is unclear. The surrounding comments make the intent plain, though: read the system locales as a locale list and take the first one. That corresponds to `LocaleManager.systemLocales` wrapped with `LocaleListCompat.wrap`, `LocaleListCompat.getEmptyLocaleList()` when the service is null, and `ConfigurationCompat.getLocales` on older devices. I'll import these under the existing short aliases so the `when` block keeps its shape, and only the member calls and one cast change. `getSystemService` returns an untyped object, so I need to cast it to `LocaleManager` explicitly. That class only exists from API 33, and the `sdk >= 33` branch already guards it.

On an empty list, `get(0)` returns null, so the `Locale.getDefault()` fallback still applies. The language-code comparison downstream stays as it is. A test should check that "zh-TW" selects Chinese and that an unlisted language falls back to English. It should also cover a null locale service on API 33+ and the configuration path below 33. `LanguageSettingViewModel` is being moved onto `app.language` option types and `app.usecase.GetServiceSummaryUseCase` at the same time. I still need to check that those references resolve.